When saving a task from the task details window fails, the error is shown, but the window then closes anyway and the user's unsaved input is lost. A failed save should keep the window open, so the user can fix the problem and try again.

Right now TaskDiary.saveDetails(Byte, Integer) unboxes its arguments and calls the primitive overload. On an exception it rolls back "db" and shows a message dialog itself, then resets the cursor. It never tells the caller anything failed. TaskDetails invokes saveDetails by reflection through callParent and then goes straight on to dialog.dispose() and "dialogClosed". So a failure looks like success. The same swallow-and-show pattern sits in Tasks, MyTasks, Warehouse and Customer, so all of them need the same fix.

I keep the rollback here, but rethrow the exception instead of showing a dialog, and declare throws Exception. The cursor reset moves into a finally so it still happens when the exception propagates. In TaskDetails, the InvocationTargetException carries the cause. callParent then shows that message once and marks the call as failed, and the save path returns before disposing the dialog. A reset at the start of each callParent keeps a stale failure from blocking a later close. A test should make the save throw and check that the window stays open, that exactly one error dialog appears, and that the cursor is back to default.